The add-tag screen has three problems. On the description, brand and people tabs, paging stops after the first page, so users never reach later results. Picking a brand from the local history wipes the whole brand history. The history section inside the list header is probably not found, so it never shows or hides correctly. Paging should follow the total result count, brand history should survive a pick, and the history section should behave.

In the result handler, each tab sets mCanLoadMore by comparing the size of the page just returned (mTags, mBrands or mUsers) with the size of the list it has been appended to. After an append the list is always at least as large as the page, so the comparison is always true and mCanLoadMore ends up false after every response. The response already carries mCount, which looks like the total result count, so I'll compare that with desInfos, brandInfos and userInfos. Paging then continues until the accumulated list reaches the total. On a refresh the list is cleared before the append, so the comparison still holds. I should check that the server fills mCount for every tab. If it comes back as 0, paging stops, which is the safer way to fail.

In the history click handler, the brand case calls mBeibeiDB.clearBrandInfos() while reading the picked entry, which throws away all saved brands. The other cases don't clear anything, so I'll remove that call. mLlHistory is looked up with the activity's findViewById, but ll_history sits in mHeadView, which is added as a list header. That lookup probably returns null, so I'll search mHeadView instead. A test should cover a second page load, check that brand history remains after a pick, and check that mLlHistory is not null.